When edge metrics are computed over several consecutive clock ranges, the variable modifications that fall inside one range appear to stay in the working list and get picked up again in the next range. Each range's metrics should only reflect its own modifications.

In the loop, computeMetrics runs for the current clock interval. getPrevModifs then probably pulls out, and drops from filteredVarModifs, every modification before clockIntervalStartTime. When the range ends before the higher cursor, a synthetic clockSupLimit entry carrying the value at clockIntervalEndTime goes in at index 0, so the next run starts where this range ends. But the modifications between the start and the end of the range are never dropped. So the list ends up with the limit entry at the head, followed by older entries. The next range probably processes these older entries again or sees them out of order. The nearby comment also says "inside" the clock range where it means "before" it, which hides the gap.

My fix is to call getPrevModifs(filteredVarModifs, clockIntervalEndTime) just before the insert and ignore its result, since only the side effect of removal matters. I reuse the helper rather than write a second filter, so the "before" boundary stays the same in both places. I also fix the comment. Whether a modification exactly at clockIntervalEndTime is dropped depends on the comparison inside getPrevModifs, and that still needs a look. A test should use two clock ranges, each with its own modifications. It should check that the second range's metrics exclude the first range's changes, and that the list head is the limit entry with no earlier modifications after it.